The front page test captures only one screenshot, taken as soon as the page is drawn. That frame may not show the tab menu, which fades in after the sections are laid out. The test should also record the page once the menu has appeared, so the saved image matches what the device finally shows.

In FrontPageTest, the test loads the "frontpage" sections from Catalog and collects the titles of every section whose style is not "featured". It takes a single host.screenshot to target/screens/front-page.png, then checks that host.activity is AndroidTvMainActivity and that the first visible text equals the first title. The page has two phases: the sections lay out first and the tab menu fades in afterward. A screenshot taken right away probably catches the page before the menu is in place.

I'll keep the early screenshot, then call host.settle(2000) and take a second screenshot to the same file, so the file that remains shows the settled page. The comment should name both phases. The other files in this change probably add or adjust settle on the host, and that still needs a look. The text assertions run after settling, so they now check the laid-out page with the menu shown. The check that the first shown text is the first non-featured title should still hold, which pins down that the menu does not come before the section titles in reading order.